The gallery picker call in PictureSelectHelper passes a bare literal 1 to selectionMode. A reader cannot tell which selection behaviour that means without looking it up in the library. The call should name the intended single-selection mode using the library's own constant, with no change in behaviour.

Right now PictureSelectHelper opens the gallery with PictureSelector for images only. It uses GlideImageLoader and the picture_default_style theme, then calls selectionMode(1) before forResult(callback). That 1 is a magic number. It presumably means single selection, since that is the obvious reading for this flow, but the code doesn't say so. The library ships PictureConfig with named mode values, so the clearer fix is to import PictureConfig and pass PictureConfig.SINGLE. Adding a local constant or a comment would just repeat what the library already names.

One thing to confirm before swapping: PictureConfig.SINGLE should equal 1 in the library version we depend on. If it does, runtime behaviour is identical. The same literal-to-constant cleanup is going into IndicatorUtils for LinePagerIndicator's mode, so this is part of a small consistency pass. A check worth doing is that the picker still allows exactly one image and still delivers it through the callback.